Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. Newer Android SDKs return a generic type from `findViewById`, so these casts are redundant and lint flags them as warnings. The goal is to clean them up in `SplashActivity` and the other screens, with no change in behaviour, so the build output is quieter and the code is easier to read.

In `SplashActivity`, two lookups still cast: the `TextView` for `R.id.textView1`, which gets the long Gujarati instruction text, and the `Button` for `R.id.enter`, which is hidden before `ViewGujaratiActivity` starts. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the declared variable type drives inference, and the casts only add noise and redundant-cast warnings. I'll drop the casts and keep the explicit variable types, which is what inference relies on. Using `var` or untyped locals isn't an option in this Java code.

The same cleanup goes into `OkActivity`, `displayToast` (its `layout.findViewById` calls), and `ShowFavouriteActivity`, so the codebase stays consistent. There is no runtime difference: a wrong ID/type pairing still throws `ClassCastException` at the assignment, just as it does now. I don't need a new test. The checks are that the project compiles and that the splash screen still shows its text and hides the button.